Deleting a data collection erases the row outright, but it should only be deactivated so the record is kept. Separately, the DSS conditional data endpoint reports each region's emergence percentage as the sum of its collections' percentages. With several collections in one region this can pass 100%. It should report their average.

In DataCollectionServiceImpl the delete method already loads the collection and saves it, probably with its status set to false. It then calls dataCollectionRepository.deleteById(id) anyway, which undoes the soft delete. I only need to drop that call. The integration test for delete can no longer expect a 404 from a GET, because the row still exists. It should read the entity through dataCollectionRepository and assert that getStatus is false. UserFarm deletion gets the same treatment and the same kind of test.

For the DSS data, the loop adds up the percentages of each region's records into `percentage` and sets that total on the DTO. Dividing by regionsRecords.size() gives the mean. A region with no records must keep its current value rather than divide by zero, so I guard on isEmpty. The test adds a second collection to the north region so that 35.0 and 25.0 average to 30.0. South should still report 0.0.